When a cashier or account logs out, the app keeps the previous account's in-memory state: cashier data, the login flag, the SDK user and the login account. The next person to log in on the same device can see or act on it. Logging out should leave the app as it was before anyone logged in. Screens also need a place to keep per-account data that is dropped on logout, and the login account should record which account name it belongs to.

At present, RamStatic holds static fields: cashierData, isCashierLoggedIn, sdkUser and loginAccount. Nothing resets them together, so whatever the previous account left there survives into the next session. LoginAccount records only accountType, not which account it was. I will add a single reset() that replaces cashierData, sdkUser and loginAccount with fresh instances and clears isCashierLoggedIn. Assigning new objects is simpler than clearing each field, and it keeps the logout path from needing to know the internals of every field. For screens that cache data per account, I will add one map, accountCaches, that reset() clears. That beats each screen keeping its own static and needing its own cleanup. LoginAccount gains an account string.

Other static fields such as customerPayMethods and the category map are left alone for now. Whether they are account-specific still needs a look. The logout flow has to call reset(), probably alongside the new CardSettings.clearAccountSettings. A test should pin down that after reset() the login flag is false, the cache map is empty, and sdkUser and loginAccount are new objects with default values.